The home filter fragment works, but many of its local variables and parameters have names that say nothing or mislead. Examples are `i`, `ms`, `userTag2`, `searchResultBean2`, `currKeyWord2`, `vp_home_top2`, the `arg0/arg1/arg2` names on the page-change callbacks, a scroll listener held in a variable called `recyclerView`, and a handler message code passed in as `PULLUPTOREFRESH` or `refresh`. This makes the scroll, paging and request code harder to follow and easy to misread during maintenance. I want these names to describe what they hold, with no change to behaviour.

Today the fragment runs correctly, but reading it means decoding names. In the header scroll check, `i` holds the negated top of the header view, which is the number of pixels the header has scrolled. It is compared against the filter height minus one row height plus 20 to decide whether `ll_conditions` becomes visible. The endless-loading listener is stored in a variable named `recyclerView`, even though `recycler` is the actual RecyclerView it gets attached to. That name collision invites mistakes. The horizontal layout manager in the filter row binder is `ms`. The loop over followed labels uses `userTag2` next to `userTag`. The load-more branch parses into `searchResultBean2`.

The request helpers have the same problem. `filterHttp` takes a parameter called `PULLUPTOREFRESH`, which looks like a constant and sits one letter away from the real `PULLUPTOREFRES` case label. The value is really whatever message code gets forwarded to `RequestHelper.getRequest`. `initJsonData` calls the same thing `refresh`, yet it compares it against `DATA` to pick the last argument, 1 or 3. I will name both `what`, after the Handler message field the value ends up in. `getEncode(currKeyWord2)` becomes `keyWord`, and `setOnTouch(vp_home_top2)` becomes `pager`, because the method works on any ViewPager it is handed, not just the field. The ViewPager page-change callbacks get the framework's usual parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The Runnable field `mScrollView` is a misleading name too, since it is not a view. I'll call it `scrollPastFilter`. This one is a field, not a local, so I need to find every place that posts it or removes it, inside this class and anywhere else that might touch it. A rename in the IDE covers the class. Because it is private, outside references shouldn't exist, but I'll confirm the build compiles.

I considered going further by extracting the visibility threshold into a named constant or method, or turning the 1 and 3 request arguments into named values. I decided against both. They change structure, and I'm unsure what the 1 and 3 mean to `RequestHelper` without reading it. Pure renames keep the change reviewable and carry no risk.

There are a few edge cases to watch. Any new local must not shadow an existing field. `scrollListener`, `pageResult`, `label` and `layoutManager` need a check against the fragment's fields and the enclosing adapter's fields, since the binder lives in an inner adapter. `label` also sits beside the `labels` list, which is fine but worth a look. The `onPageScrolled` and `onPageScrollStateChanged` overrides keep their signatures, so only the parameter names change. The arithmetic, comparisons and message codes all stay identical, including the possible division by the list count in the threshold.

No behaviour changes here, so a test only has to confirm that nothing moved. The key checks are these. The conditions bar should appear only once the scroll distance exceeds the same threshold. Load-more should still append items and hand the previous size to `adapter.setData`. Requests should still carry the same message code and the same trailing argument, 1 for `DATA` and 3 otherwise. A clean compile plus a quick manual scroll and paging pass should be enough.